Several Robolectric test classes repeat the same setup. Each clears FileProvider's folder cache by reflection, because the provider keeps the shared folders of the first app in the process and every test's app has its own. Each also fetches and maps the first short from the stub server's feed with its own copy of the Jackson and StandardizeMapper call. GifSharingTest and GifMakerTest hold identical copies of this code, and PlaybackTest reaches into AppRun's private controller by reflection. This boilerplate should live in one shared place so that the tests stay short and behave consistently.

Right now GifSharingTest has a @Before method, forgetTheFileProvidersFolders. It reads FileProvider's private static sCache field by reflection and clears the map. Its comment explains why: the provider remembers the folders of the process's first app, but each test launches a fresh app. The class also has a private aShort() helper. It reads the stub server's shorts endpoint into DataShorts with an ObjectMapper, maps it through StandardizeMapper and takes the first item. GifMakerTest's setUp inlines both pieces verbatim. These are duplicated process-level workarounds, and if FileProvider's internals or the feed mapping change, every copy has to change with them.

AppRun is already the shared harness, with a comment saying it is for the start and the job tests. It is the natural home for both helpers as static methods, forgetTheFileProvidersFolders() and aShort(). A separate utility class would also work, but the tests already import and lean on AppRun. The same reasoning lets me make AppRun's controller public, so PlaybackTest can drop its reflective launcher() accessor. While I am in AppRun I also give it openDrawer, waitForLogIn and a NAV_BUTTONS constant, which other tests can use in place of their hand-rolled waits.

In GifSharingTest the @Before method stays, but its body becomes one delegating call. Both tests call AppRun.aShort(), and the private helper goes away. The Javadoc line "The first short of the server's feed, as the app maps it." is left dangling above the next method's comment, so it probably needs tidying. Then the imports for FileProvider, ObjectMapper, DataShorts, StandardizeMapper, Field, URL and Map are no longer used. In AppRun, forgetTheFileProvidersFolders should keep the explanatory comment that GifSharingTest drops.

There is one ordering constraint. aShort() hits the stub server directly, so callers must start the server first. GifMakerTest calls StubServer.start() before aShort(), and in GifSharingTest the call happens inside the try-with-resources after AppRun.launch(), which presumably starts it. The moved code should behave exactly as before, so the existing GIF and sharing tests are enough to check it. They should pass unchanged, including when they run in the same process after another app's test, because that is what the cache clearing is for.